Analytics calls in the shop screens go through an analytics class and method whose names are unclear, such as b_2.a with a context and an event key. That makes the event logging hard to read and maintain. I want them switched to the SDK's own analytics API, MobclickAgent, with the same event keys and the same behaviour.

Right now GoodDetailDisVoteHandler.onSubmit logs "sgd_dis_vote" through b_2.a(context, key) and then calls holder.activity.vote(-1). The comment beside it also describes the call as b_2.a. Nothing is wrong with the behaviour. The trouble is that the name says nothing, so anyone reading it has to guess that it is an event log. The other handlers and activities in this area use the same opaque call and are being moved to MobclickAgent in the same pass. That includes the page start/end and resume/pause pairs elsewhere. So I'm switching this file to MobclickAgent.onEvent with the same context and key, and fixing the comment to match.

I'm keeping the order the same: log the event first, then vote(-1), so the analytics still fires before the vote. The event key string must not change, or the dashboards will lose continuity. A test should confirm that onSubmit records "sgd_dis_vote" once and then votes -1.